The Bluetooth handle setup activity does not build against the real Android support library and greenrobot EventBus. Its permission checks, its EventBus subscription and the annotations on its permission-result callback all go through short, unclear names (a class `c_2` with a method `b`, an annotation `z_2`, event bus methods `t` and `y`) that are not part of those libraries' public APIs. The activity should use the libraries' documented calls so it compiles and reads plainly. Location permission checks, event subscription while the screen is alive, and permission-result handling must behave as they do now.

Right now the activity checks location permission in two places. `updateBackBtnText` asks whether coarse location is granted for the app context. `hasFineLocationPermission` asks the same about fine location for the activity itself. Both call `c_2.b(...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The injected event bus is hooked up with `eventBus.t(this)` right after the Dagger inject call and released with `eventBus.y(this)` in `onDestroy`. The `onRequestPermissionsResult` override marks its two array parameters with `@z_2`, imported from a package called `annotations`. None of these names exist in `android.support.v4.content`, the support annotations or `org.greenrobot.eventbus`, which is probably why the file will not compile against the declared dependencies.

From the arguments and how each call is used, I can tell what each one means. `c_2.b(context, permission)` compared against a grant constant is `ContextCompat.checkSelfPermission`. The pair of calls on the bus, one made after injection and one in `onDestroy`, are `register` and `unregister`. The annotation on the callback parameters is the support library's `NonNull`. I could add a small local wrapper class named `c_2` to keep the call sites as they are, but that would keep the unclear names and hide real library calls behind them. Calling the library API directly is clearer. The sibling activities are moving to `ContextCompat`, `EventBus` and `android.support.annotation.NonNull` as well, so doing the same here keeps them consistent.

Behaviour has to stay the same. Each comparison keeps its operator and its permission string: coarse location in `updateBackBtnText`, fine location in `hasFineLocationPermission`. Each one also keeps its context, the app context in one and `this` in the other. Registration stays after the Dagger inject, because the existing comment says the injection fills `eventBus` and must come first. Unregistration stays in `onDestroy` after `super.onDestroy()`. The `NonNull` annotations do not change the override's signature, so the superclass call and the empty-array handling in the body are unaffected. I also swap the two imports, `c_2` for `ContextCompat` and `annotations.z_2` for the support `NonNull`. `ActivityCompat` is already imported from the v4 support library, so the dependency should be there, though I still need to check the module's build file.

A test should pin down a few things. The activity compiles. The `@Subscribe` main-thread handler receives events only between setup and destroy, so a destroyed activity gets nothing. `hasFineLocationPermission` returns true exactly when fine location is granted. The back button text in `updateBackBtnText` still depends on coarse location together with the GPS provider state.